The application's accessor for the logged-in user has a vague name. It is easy to confuse with the many local and passed-in `user` values around the app, such as the user handed to SelectTestActivity. Give it a name that clearly means the logged-in user, with no change in behaviour anywhere.

Right now every caller reaches the logged-in user through TelvenorApplication's getUser(). In ArticleHeader this happens in two places. One gates opening a feed on isRegister(), falling back to the login popup. The other puts the uid header next to Authorization when a user exists. Elsewhere the same call sits beside fields literally named `user`. In SelectTestActivity the code compares user.getUid() against application.getUser().getUid(), and that reads ambiguously. I want a name that says "the logged-in user", so I rename the accessor to getCurrentUser(). I prefer a straight rename to keeping the old name as an alias, because two names for one thing would bring the ambiguity straight back.

This is purely a rename, so the control flow stays exactly as it is. The null check before adding the uid header stays, and the isRegister() gate stays. The accessor's declaration probably has to change too. Every call site across the project has to move, including ArticleHeader, TestResultActivity, FeedActionHelper, the presenters, UploadService, SelectTestActivity and PopupWindowSelectSku, along with any others. A clean compile catches anything missed. A test should confirm that the uid header and the registered-user gate behave the same as before.